The phone-layout test of the edit screen's track row checks the menu button, the Rename item and that the other controls react to a tap. It never checks that tapping Takes opens that row's take list, so a break there would pass unnoticed. It should.

The phone test in EditScreenTest runs at w360dp-h640dp. It walks the row's views and asserts that each clickable control has a click or checked-change listener, then taps menu_button and checks the popup's Rename item. Having a listener only proves something is wired up, not that the right thing happens. Takes is the control whose outcome matters most on a narrow screen, since it has to reveal the take list inside the window. The Javadoc should also mention Takes.

I'll click the Takes view, R.id.z4, call idle() so posted layout work settles, and assert that R.id.C4, the take list, reports isShown(). The IDs are opaque, so I need to confirm in the layout that these are the right views. I use isShown() and not a visibility check, because a hidden parent would still leave the child reporting VISIBLE. I run this before the menu tap so the popup can't interfere. The take list probably stays open, which should not block the menu button later, but I'll watch for that.